Events sent over EventBus in the scan screen, and in the related location, login and upload code, are told apart by bare integers passed to setX: 8802, 804, 220, 114, 110, 111, 116, 117, 124, 8817 and others. Nothing says what any number means. Publishers and subscribers in different files must agree on the same literal, and a typo or a change on one side silently breaks delivery with no compiler help. The event codes should be defined once under meaningful names and used by every sender, without changing which code each event carries.

In the scan activity, every EventBus post builds an EventBusBean and sets its type with a raw integer. When the scanned text equals "START DANGER DETECTION" it posts 8802, and for "STOP DANGER DETECTION" it posts 804. Each branch guarded by MyApplication.scan_qr_category == 3 posts 220 with the scanned code, device mark and scan type. Those branches cover the decoded QR, the BLE MAC (type 5), the selected ORM device (type 4) and manual input (type 0). The two device-mark paths post 114 with scan type 2. Subscribers elsewhere switch on getX() and compare against the same literals. A comment in the location service says it openly: subscribers tell the event apart by x = 110, and both sides must change together.

The trouble is that the codes are an unwritten contract spread across many files. Reading setX(220) tells me nothing about intent. Renumbering, or adding a new event that happens to reuse a value, means grepping for numbers that also show up in unrelated places. The fix is to give each code a named constant and reference it from every publisher. MyApplication is already the static hub that these classes reach into for scan_qr_category and the context, so it is probably the natural home. The constants I need here are EVENT_BUS_DANGER_START, EVENT_BUS_DANGER_STOP, EVENT_MULTI_ROW_COL_SCAN and EVENT_BUS_LBS. The other senders need EVENT_BUS_LOCATION, EVENT_BUS_QR, EVENT_BUS_PPM_CODE, EVENT_BUS_DEVICE, EVENT_SHOW_DIALOG and EVENT_BUS_MQTT_START.

I considered replacing the int with an enum or with separate event classes per type. That would be stronger typing, but it changes EventBusBean's shape and every subscriber's dispatch logic at once. Named int constants keep the bean and the wire values identical, so the change is purely one of naming. It can be reviewed as such. It also leaves the door open to stronger typing later.

The main edge case is value preservation. Each constant must equal exactly the literal it replaces: 8802 for danger start, 804 for danger stop, 220 for the multi row/column scan, and 114 for LBS. The danger pair is asymmetric, and it would be easy to "tidy" 804 into 8804 and break the stop path. I must not do that. I should also check that no two constants accidentally share a value. I also need to confirm that scan_type, the scan code and the device mark stay as they are. Only the setX argument changes, so setResult and finish behave exactly as before.

Beyond this activity, the same replacement has to happen in the other publishers. Those are CustomScanQR, the two location services, CheckLoginState and UploadDataUtil. It also has to happen in the subscribers that compare getX() against these numbers. I still need to look through the onEvent handlers for remaining literals. Converting the subscribers is what actually removes the two-sided contract. Otherwise the constants only document one end. The comment about x = 110 in the location service should then point at the constant rather than the number.

For tests, I would pin each constant to its current integer value, so a later edit cannot quietly change the protocol. A unit or instrumentation test could register a subscriber, trigger the danger-detection start and stop strings and a category 3 scan, and assert the received getX() values and payload fields. At minimum it should assert that the start and stop codes differ and match what the danger detection subscriber expects.